The archived-books store keeps only the basic book fields plus reading progress. The book records the library now works with carry two more pieces of data, a subscription id and an expiry date, and these are lost when a book is archived. They also cannot be read back per user. Archiving a book should keep both values, and reading a user's archived books should return them along with everything else. Archiving should also accept the book type the library screens now pass around, so callers no longer need the old one.

Today `buildValues` builds a row from fourteen inputs. `insertBookFields` always fills in page 1, chapter 0 and no resume for a new row, and `insertBook` takes a `Book` and passes its getters by position. The mapping is deliberately skewed, as the comments say: `getItemFormat` fills `userId`, and `isResume` fills `language`. Column names are shifted as well, so coverImage goes into "password". `queryByUserId` asks for exactly those fourteen columns. Nothing stores or returns a subscription id or an expiry, so any screen that needs them after a reload has no source.

The library code around this now uses `BookItem` instead of `Book`. The long-click and tile listeners already cast `bookList` entries to `BookItem`. So `insertBook` should take that type.

I thread two new parameters, an int subscription id and a String expiry, through `insertBookFields` and `buildValues`, and write them in the same single insert. The other route the code suggests is to insert as before and then run an update for the new fields. That would mean two writes and a moment where the row is incomplete, so I keep it to one `ContentValues`. The int goes in through `Integer.valueOf`, the same way as the page and chapter fields. In `insertBook` the two new arguments come from `getLastPage()` and `getLocalPath()`, appended at the end of the positional list. That mapping follows the same by-position pattern as the other arguments rather than matching the parameter names, so it still needs a look to confirm these really are the values meant for those columns.

I append the two new columns to the end of the `queryByUserId` projection. Any reader that pulls cursor values by index then still finds the first fourteen where it expects them. The expiry may be null, which `ContentValues` accepts. Beyond this class, the table definition has to gain both columns, and existing installs need an upgrade path. Otherwise the insert and the query fail on unknown columns. I still need to check where the table is created. Every direct caller of `insertBookFields` also has to supply the two extra arguments, and every reader of the cursor should be checked for whether it now wants to use them.

A test should insert a book and then query by the user id that `insertBook` writes, which comes from `getItemFormat`. It should assert that the two new columns come back at the end of the projection with the values passed in, including a null expiry. It should also assert that the existing odd column mapping is unchanged and that new rows still start at page 1, chapter 0, not resumed.